Opening the summary of a finished challenge fails. The fragment asks for its view model under id 5, and the fragment view-model factory only knows id 2 (the active challenge page). Any other id throws "No fragment view model for id …", so the screen never binds. The fragment also expects a view model type with no working implementation or registration behind it. The summary screen should open, load the user challenge's summary by its id, show a failure state when loading fails, and reload the same challenge on retry.

Today the fragment builds its view model lazily through ViewModelLazy with id 5. On first use it casts the result to SummaryViewModel and reads takenCountData, metricsData, workoutsData and challengeData. ViewModelLazy.invoke, however, only accepts id 2 and maps it to ChallengeDetailViewModel. Its comment even says the challenge summary (5) and the subscription purchase (21) get their cases "once their view models are written". So the first getValue in onViewCreated throws IllegalArgumentException before any observer is registered. The same applies to the getValue in loadChallenge, which onRetry also reaches.

The fix needs a real view model for this screen, bound to id 5 and resolvable through Koin. I am naming it ChallengeSummaryViewModel rather than keeping the generic SummaryViewModel. The name ties it to ChallengeSummaryFragment and sits beside ChallengeDetailViewModel, which makes the factory's id mapping easier to read. I am not reusing ChallengeDetailViewModel under id 2. It serves the active challenge page, and the summary loads a historical challenge by user challenge id through ChallengeRepository.getHistoricalChallenge, which is a different shape of data.

In the fragment, every cast and the local in loadChallenge change to the new type. The field names the fragment reads stay the same: takenCountData, metricsData, workoutsData, challengeData. The view model has to expose exactly those as public fields, plus launch, because LoadChallengeAction is handed to vm.launch. On success the load sets challengeData to false and then posts the whole result to takenCountData. On an error result it sets challengeData to true. Nothing in the summary's data feeds metricsData or workoutsData, so those observers will probably stay unfed for now. I should not pretend otherwise in the docs.

The two other lazies in the constructor also change. stateLazy uses ChallengeDataLambda with 29, and navigationLazy uses ChallengeStateLambda with 0. I am switching both to FragmentLazyInit with the same ids. I still need to check which ids FragmentLazyInit handles, and confirm that 29 and 0 produce what stateLazy and navigationLazy are used for elsewhere in the fragment. The current lambda classes probably do not cover these ids correctly, but I have not confirmed it. The class comment also changes to name ChallengeSummaryViewModel.

Outside this file, ViewModelLazy gains an id 5 branch returning ChallengeSummaryViewModel.class, and every other id except 2 still throws. The Koin module gets a viewModel entry that builds it from ChallengeRepository. Without that entry, resolution would fail even with the class mapping in place. The argument read is unchanged: loadChallenge reads "tv.lorbetia:argUserChallengeId" and null-checks it. A missing argument still fails there rather than loading an empty id. The load still starts only after all four observers are attached to the view lifecycle owner, so the first results reach the bindings.

A test should check that ViewModelLazy with id 5 yields a ChallengeSummaryViewModel, that id 2 still yields ChallengeDetailViewModel, and that an unknown id still throws. For the view model, a fake repository should show two things. A success sets challengeData false and puts the result in takenCountData. An error sets challengeData true and leaves takenCountData untouched. A fragment-level test should open the screen with a user challenge id argument without crashing, and check that onRetry triggers a second load for the same id.